The deals screen test checks only the names in the deals list, never the pictures. Each deal row should show its deal's picture, served by the server, and the test should prove that. Otherwise a broken picture in the list would go unnoticed.

The test already opens the deals screen and reads the adapter. It asserts that the list holds the domain's and all domains' English deals, with the expired one left out: "10% off flights", "Hotels from 2 nights" and "Double Karam points". Then it clicks the first row. Nothing checks the row views themselves. Under Robolectric a ListView probably creates no child rows until something measures and lays it out. The pictures also arrive later from the server, so the dealImageView in each row fills in late.

So inside waitFor I measure and lay out the window's decor view at an exact 1080 by 1920. I repeat this on every poll, so that rows rebuilt after a data change or image load are laid out again. The check passes once the list has 3 children and the third row's dealImageView has a drawable. Checking the last row is no stricter than checking the first, because the check already requires the list to have 3 children. Whether the adapter's image loading and the test server's picture responses already work for this still needs a look, and they may need changes too. Once the check passes, the rows are realized, so the click on getChildAt(0) that follows still has a row to act on.